In the printer activity's stock and order printing routines, the local variable that holds today's date is called fromTime. That name suggests a range start or a time of day, but the value is only the current date formatted as yyyy-MM-dd. It is used as the sales and returns date filter in one query, as the date argument in another, and as the printed "Order Date". The misleading name makes the queries and the printed header harder to read and review. Please rename it to say plainly that it is today's date, with no change in behaviour.

Two methods in this activity build a Calendar from Calendar.getInstance(), format it with SimpleDateFormat("yyyy-MM-dd"), and store the result in a String called fromTime. In the first method, the value fills the two date placeholders of a five-argument rawQuery, alongside appGlobal.getCompany() used three times. The comment there says those placeholders are the dates for sales and for returns. In the second method, it is the first of two arguments to rawQuery, followed by companyId. It is also appended to the printout as "Order Date :". None of these uses treats it as a start time or as one end of a range. It is simply the current day, so the name fromTime misleads anyone checking the query bindings or the printed output.

I will rename it to todaydate. That is a purely local rename inside each method, and each method declares its own variable, so there is no shared field or signature to touch. I considered removing the variable and calling cdf.format(c.getTime()) inline at each use. I rejected that because the first query needs the same value twice, and a single named local keeps both placeholders obviously identical. I am keeping the argument order, the date format and the Calendar call exactly as they are. The only risk is missing a use of the old name, and the compiler will catch that because fromTime would no longer be declared. I still need to check the rest of each method for any other reference to it.

Behaviour should be identical. A check would print the stock report and the order slip on a device and confirm that the date-filtered rows and the "Order Date" line still show the current date in yyyy-MM-dd format. It should also confirm the build compiles with no dangling references.